The focus and click listeners behind the register, login, profile and keypad screens do their null checks through calls like l0.b_2.i, l0.b_2.h and l0.b_2.r. From those names nobody can tell which call checks a parameter, which checks an expression value and which reports a binding that was never set. Anyone reading a stack trace or changing these listeners has to work out the meaning from the string arguments. These checks should read as what they are, with the same behaviour: the same names passed in and the same failure when the binding is missing.

Each listener switches on a case index and casts `this.target` to the owning screen, such as ActivityRegister or TimeBarPresenter. It then calls `l0.b_2.i(target, "this$0")` on the owner. For a view argument it calls `l0.b_2.h(view, "v")`. When `binding` is null it calls `l0.b_2.r("binding")` and then `throw null`. Going by the arguments and the code around them, `i` is a parameter null check, `h` is an expression-value null check, and `r` reports a lateinit property read before it was set. The cryptic class and method names are the whole problem. Nothing is wrong with the control flow.

I'll map each call onto the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the standard names for exactly these checks, so anyone reading the code knows what they do. Renaming things inside `l0.b_2` would still leave an odd local helper, and dropping the checks would change how failures surface. The string arguments stay exactly as they are, including "this$0", "v", "binding" and "binding.tvWrongOtp" on the fourthText view, so any messages that depend on them don't change.

The `throw null` after each uninitialized-property call has to stay. The compiler doesn't know the Intrinsics method always throws, so the branch still needs an explicit exit. I also need to make sure that `Intrinsics.throwUninitializedPropertyAccessException` with a single String argument throws the same kind of exception `l0.b_2.r` did, and that `checkNotNullParameter` throws the same kind `l0.b_2.i` did. Otherwise callers that catch a specific type would behave differently. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same substitution applies across MultiFocusListener, MultiFocusStyleListener, MultiClickListener, DispatchingFocusListener and other listeners that use `l0.b_2`. Once every caller is moved, I should check whether `l0.b_2` has other users before touching it.

A test should pin down behaviour around the null binding. Firing the focus or click callback on ActivityRegister before `binding` is set should throw an uninitialized-property exception that names "binding". With a valid binding, focusing firstButton should still set the bkg_dark_900 text colour, losing focus should set text_light_100, and view visibility should still toggle the same way.